The shared fragment base class is moving to Kotlin, and with it the injected view model becomes a plain property instead of something reached through a getter method. The favorites screen still reaches its view model through the old getter everywhere: observers, scroll paging, pull-to-refresh, the sort dialog and the sort menu action. It will stop compiling once the base changes. I want the favorites screen updated to use the base class's view model property, with no change in behaviour, so the module builds and paging, refresh and sorting keep working as they do now.

Today every interaction in this fragment goes through getViewModel(). The observers in setupObservers use it for mangas, logEvent, progress, textMessage and sortDlg. The scroll listener that pages more favorites uses it, as do the SwipeRefreshLayout listener, the single-choice sort dialog callback and onOptionsItemSelected for action_sort. The new BaseFragment declares an @Inject lateinit var viewModel: VM. From Kotlin that is accessed as a property, and a Kotlin caller cannot call getViewModel() on it, so every one of these call sites has to switch to viewModel.

I am only renaming the access here and leaving the logic alone. The comments about the first-page flag, hiding the error text on a new load, and the sort dialog being driven by sortDlg rather than opened directly all still hold. I considered keeping a getViewModel() function on the base class so subclasses would not need touching. But that means two ways to reach the same object, and the other screens are already moving to the property. ReaderActivity, for example, switches its getters to properties such as chapterImages and useViewPager. So one access style across the project is cleaner.

The edge case that matters is timing, because a lateinit read before injection throws. The base's onCreate calls injectDependencies before super.onCreate, and only then calls setupObservers and viewModel.onCreate. Every use in this fragment happens in setupObservers or later: setupView runs from onViewCreated, and the listeners, the dialog and the menu fire after that. The observers are owned by the fragment itself rather than the view lifecycle, as in the base. The base's comment says values are delivered from onStart on, after setupView has run, so the requireView() calls inside them keep working. This fragment's injectDependencies still needs a look to confirm it calls fragmentComponent.inject(this), so the property is actually set. Other fragments and activities that still call getViewModel() need the same update, and that is probably already part of this refactor.

Because behaviour is meant to stay identical, the main check is that the module compiles. A test should show that the fragment still fills the list on creation and requests another page when scrolled near the end. Pull-to-refresh should toggle the refresh indicator and hide tvError. Picking a sort option should call onSortOptionSelected and dismiss the dialog, and the sort menu action should open the dialog only through the sortDlg observer.